Callers of PortalSystem.getComponentProvider still cast the result to the interface type they just passed in, for example to IPortletProvider. These casts are redundant noise repeated across the codebase. Remove them so lookups read cleanly and the compiler's type checking does the work.

In UserProfilePrincipalView, both constructors fetch the portlet provider with an explicit (IPortletProvider) cast on PortalSystem.getComponentProvider(IPortletProvider.class), then call getPortletType on the thingID. The same pattern recurs in many other classes, with IPortletProvider, ICommandManager, IDirSystem and IClusterProvider. Since the class literal already names the wanted type, the cast adds nothing, provided getComponentProvider returns that type generically. I should confirm its signature is generic in the class argument before relying on this. If it still returns Object or a base type, dropping the cast will not compile.

I'm only deleting the casts here. The provider lookup, the null check on portletType, and the handling of PortalException all stay as they are, so behaviour should not change. A compile check across every caller is the main test. Since these lines only drop casts, the existing tests for portlet property loading should still pass as they are.